On a first launch from a pairing link, the second phone has no registration ID yet, so it shows the empty-token notice. Pairing only starts if the user taps that dialog's OK button after the ID has arrived. If the dialog is dismissed any other way, or OK is tapped too early, pairing never starts. Pairing should start on its own as soon as the ID is available.

Right now, when regId is empty, the else branch shows the empty-token dialog. Its positive-button callback checks regId again and calls requestPairing(tokenParam) only if the ID is set. That ties pairing to a user tap at the right moment. The token fetch that stores regID in both success paths finishes later and never starts pairing. I'd rather not retry or poll from the dialog. Instead I'll keep the link's token in a new pendingToken field and have both completion paths of the fetch call requestPairing(pendingToken) right after saving regID. The dialog stays as a notice with an empty callback.

Edge cases: when regId is already set, pendingToken stays null, so the fetch doesn't pair a second time. The fetch's failure path shows its own dialog and doesn't pair. The test should close the notice with cancel instead of clicking its button, then wait until the status reaches "Sesi sudah kedaluwarsa". That proves pairing ran without any button tap.